When the request URL is malformed or the connection cannot be set up, the network task quietly returns nothing. The caller gets no callback, and on the manual-input screen the progress dialog stays up with nothing to close it. A failed setup should be reported the same way as any other network failure, as a result carrying an error code. The dialog should also close whenever no data comes back, so the user is never left stuck.

Right now the three setup catch blocks, for MalformedURLException, ProtocolException and IOException, each print the stack trace and return null from doInBackground. onPostExecute skips both the callback and the dialog dismissal for any null or empty list. So a bad URL leaves the progress dialog on screen for activity_who 1. The finally block already returns a list through its nodename switch, even after an exception, and that is where error models are produced. My plan is to set error_code to 4 in those catches and let execution continue instead of returning. The finally block then builds the usual single model carrying that code, and the existing callbacks handle it like any other failure. A separate error path would be the other choice, but routing through the same code is simpler.

The catch is that conn can now be null when finally runs, because the URL or openConnection failed. The existing comment says conn is non-null only because of the early return, so disconnect needs a null guard. I also need to check that the read block between setup and finally copes with a null conn. It probably throws a NullPointerException that the catches there may not cover, but a return from finally discards it. Separately, an unknown nodename or a zero-row response still yields an empty or null list. For activity_who 1 I'll add an else branch that dismisses pDialog under the same isFinishing and isShowing checks. Tests should cover a malformed URL producing one model with error code 4 and no crash, and the dialog closing on an empty result.